In LocalHomeViewModel, the step that matches the saved Amazon store against the server's store list uses misleading variable names. The saved store code is held in a variable named like a previous server price range, and the index of the matching store is called a server price range. This makes the store-matching and default-store fallback logic hard to read and easy to misjudge when changing it. Rename these so they say what they hold. Behaviour must stay exactly the same.

Once the local data arrives, the collector cancels fetchJob and reads the saved store with PreferenceConnector.getAmazonStore. It then searches localData.allstores with indexOfFirst. GCC and KW count as the same store when both the item code and the saved code are in the case-sensitive set. Otherwise the match is a case-insensitive equals. If nothing matches, the index is set to 0. It is then moved to the position whose code case-insensitively equals default_website_store from databaseHelper.getWebSite, and onStoreSelected gets the store at that index. If a match is found, the continuation resumes with localData. The logic is fine, but prevServerPriceRange holds the current store code and serverPriceRange holds a list position. Neither name has anything to do with price ranges, so a reader can easily misread the fallback.

I'll rename prevServerPriceRange to currentStore and serverPriceRange to storePosition. The first name matches the existing "current store" log tag and message. Changing the comments or extracting a helper is a separate decision. For now I want a pure rename with no behaviour change, so the case-sensitive set check and the unresumed continuation on the fallback path stay as they are. I'll also leave the set variable named store, since renaming it too would widen the change for little gain.

Both variables are local to this block, so nothing outside the file should need to change. I still need to make sure every use in the block is renamed: the lambda, the negative-index check, the reset to 0, the loop assignment and the onStoreSelected call. A test should confirm that a saved "KW" still selects a "GCC" entry, and that a lowercase code matches through ignoreCase. It should also confirm that an unmatched code falls back to the default_website_store index, or to index 0 when that store is missing.